On servers running Linux or macOS, the plugin cannot find or create its config folder and file. Paths are written with Windows backslashes, which are ordinary filename characters there, so the plugin looks in the wrong place. Blocking, unblocking and listing commands should use plugins/BlockCommand/config.yml on every operating system.

Every place that locates the config builds it with java.nio.file.Paths.get from a literal like "plugins\\BlockCommand\\config.yml". That covers onEnable's directory and file creation, the BufferedReader later in BlockCommand, and GetCommands, Block and the unblock routine in ConfigManager. On Windows the backslash is a separator, so this works. On Unix-like systems the whole string is one filename. The exists check and mkdir then act on a single oddly named entry in the working directory instead of a nested folder. The reader opens that same oddly named file as the rest of the code, not one inside a plugins/BlockCommand folder. So GetCommands reads that stray file too, not plugins/BlockCommand/config.yml.

The simplest fix is to use forward slashes in every literal, since Paths.get accepts "/" on Windows too. Paths.get with separate segments, or the plugin's getDataFolder(), would be cleaner. But the smallest behaviour-preserving change is to keep the same relative layout in all places at once, so no reader and writer disagree. I need to search the project for any remaining backslash literals. A test on a Unix filesystem should check that enabling creates plugins/BlockCommand/config.yml, and that a blocked entry can then be read back and removed.